The production plan screen no longer builds against the project's shared code. Its disposable fields, parameter maps and date-picker context don't match what the base activity, the reactive library and the signed-parameter builder expect. After taking a photo, it also looks for the picture under a different camera file name than the shared file helpers use, so a captured image may not be found. The other photo-taking screens and popups have the same kind of mismatch. The screen should compile again, and a photo taken with the camera should reliably appear in the plan's image list, as on the other screens.

Right now the activity declares its subscription holder as a type called a_2 and creates it in initViews. The upload observer's onSubscribe takes a b_2. I can't tell what either name is meant to be. The rest of the code treats them as the usual RxJava holder and handle, so I'll use CompositeDisposable and Disposable directly. Nothing about lifetime changes: the holder is still created once in initViews, and onSubscribe still does nothing.

The parameter maps in the plan submission and in uploadImage are declared as Map<String, Object> but built as HashMap. The result of SignedParamsBuilder.getInstance().buildParams is still taken as a Map. The other screens and popups are moving to the same pattern, which suggests the builder's input parameter is probably typed as HashMap. I'll change the declared type of the local and leave the builder alone, since many callers share it. I still need to check that buildParams really takes a HashMap and that nothing else in this file passes a plain Map to it.

The camera result for request 5001 reads the file from FileUtils.getFilePath with FileUtils.PHOTO_FILE_NAME. The other screens name the file in several ways: PHOTO_FILE_NAME, CAMERA_FILE_NAME, CAMERA_CAPTURE_FILE_SAVE_PATH, PHOTO_REQUEST_TAKEPHOTO or cameraFileName, read through getFilePath or through createCameraFile, getTempFile or getPhotoPath. I'll standardise on getFilePath(this, FileUtils.cameraFileName) everywhere, since getFilePath is the helper two of these screens already use and cameraFileName is the name TrackPlanActivity already uses. If the name that reads the file differs from the name openCamera writes to, the read finds nothing, and the empty file is inserted at the add slot's index. I still need to check that openCamera writes to the path built from cameraFileName. Otherwise I'd only be swapping one mismatch for another. The insert at the add-slot index and the popup dismissal stay as they are.

Both date pickers pass mContext to TimePickerBuilder. The popups use a field called context, which suggests the base class probably exposes context rather than mContext, so I'll switch both pickers to that. The logic inside the pickers doesn't change. The start picker writes yyyy-MM-dd to both the text view and startDate. The end picker still refuses to open until a start date is chosen, shows "请先选择开始时间", and rejects an end date earlier than the start. The same alignment is needed in the sibling screens: the map types there, the camera file name in StockProductionActivity and ReworkReceiptActivity, the gallery and drop-down helper names in TrackPlanActivity and ProductionInstructionOrderActivity, and the colour, vendor and factory popups. One edge case stays untouched: building orderId drops the trailing comma with delete, which throws on an empty builder. It still needs at least one order.

For tests, the main thing is that the project compiles. Beyond that, a test should take a camera photo on this screen and confirm that the file read back for request 5001 is the one the camera wrote, and that it lands at the tapped slot. It should check that the date pickers still open from this activity's context, and that an upload subscribes and completes without the disposable handling failing.